In the talent dynamic circle list, tapping like, share, report or delete on a row does nothing because those row actions are not handled anywhere. They should perform their actions, so users can interact with posts in this feed as they can elsewhere.

Right now getDataAdapter in TalentDynamicCircleFragment builds the adapter lazily through createAdapter and returns it. Nothing hands the adapter anything that could respond to the row buttons, so like, share, report and delete fall on the floor. The TalentActionPresenter in the v2talmy action package probably already holds this logic. It takes the fragment as its context, so I can reuse it here rather than writing click listeners inside the fragment.

I attach the presenter once, inside the null check, right after createAdapter. A refresh or repeated getDataAdapter call then won't create another presenter. The adapter receives it through loadDataAsync, and I still need to check that this call really just registers the handler and doesn't start a second load next to PullRefreshFragment's own. A test should tap each of the four actions on a row and confirm the presenter receives it, including after a pull-to-refresh.